The host property details screen cannot be assembled by dependency injection. Its module supplies the property id, success message, default tab, mapper, router, pager adapter and settings actions, but the graph does not see any of these as bindings, so the screen's presenters and the activity cannot be injected. Two of the values are plain strings: the property id and the optional success message. The graph cannot tell them apart, so consumers could get the wrong one. Every binding should be usable from the graph, and each string should reach the right consumer without ambiguity.

HostPropertyDetailsActivityModule holds the activity and has a set of plain methods that read the launch intent or build helpers. providePropertyId returns the raw "property_id" extra. Its doc says a missing extra gives null, which the generated factory rejects with a NullPointerException. provideSuccessfulMessage runs "successful_message" through Strings.nullToEmpty, so it never fails. provideDefaultTab falls back to DETAILS when the extra is null. providePagerAdapter takes an unqualified String propertyId. The class has no module annotation and its methods are not providers, so the graph gets nothing from it. That is the gap.

Annotating the class and each method is not enough on its own. Two providers would return String, which is a duplicate binding, and providePagerAdapter's String parameter would be ambiguous. Each string therefore needs a qualifier. The project has no dedicated qualifier annotations for these values, so I use javax.inject.Named with chosen names, "propertyId" and "successfulMessage", and note next to each provider that the name is chosen. Wrapping the id and message in their own types would also remove the ambiguity, but every consumer would have to unwrap them. A named string is the lighter fix and matches how the calendar import module qualifies its "requiredRule" validator. The other bindings already have distinct types, so they need no qualifier.

The null behaviour stays as the docs describe. The property id has no nullable marker, so a launch without "property_id" should still fail at injection rather than produce a blank screen. The default-tab cast can still throw ClassCastException when the extra holds another Serializable type. Consumers must use the same names. HostPropertyDetailsPresenter and HostPropertyDetailsListingPresenter take @Named("propertyId") in their injectable constructors. The activity injects its message field with the name on the field target, since it is a Kotlin property. The component that installs this module probably needs a look to confirm it lists the module.

A test should check that the graph compiles with both string bindings, and that the pager adapter and presenters get the intent's property id and not the message. It should also pin down the edge cases: a missing message gives an empty string, a missing tab gives DETAILS, and a missing property id throws at injection.